The record margin screen has fallen behind the rest of the recording screens. It still uses the old menu focus behaviour for its buttons, the old way of configuring its two time selectors, and the old presenter type. The recording menu is about to open this screen in place of a dialog, so it needs to build against the current APIs and give its buttons the same focus styling as the recording settings screen.

Right now RecordMarginFragment takes its button focus listener from MenuFocusListener.DEFAULT_BUTTON. It builds a RecordMarginPresenter directly and configures the before and after TimeSelector views through setSelectionValuesAdapter, passing the current margin, a step of 5 and the minutes format string. Each selector's callback stores the new value and calls refreshMaxValues, because the two margins share one budget. RecordingSettingsActivity is moving its focus listener to FontFocusListener.DEFAULT_BUTTON. RecordingFragment will stop showing RecordMarginsDialog and will instead push a RecordMarginFragment into its container, reusing its own arguments. That makes this fragment a real navigation target, so it has to line up with those screens.

The change itself is small. I switch the focus listener import to app.errorui.FontFocusListener and keep DEFAULT_BUTTON, so the buttons look the same as on the settings screen. I hold the presenter as a RecordMarginPresenterHolder, and I call setup on both selectors with the same three arguments and the same callback body. The shared-budget logic stays exactly as it is, so refreshMaxValues still runs after every change. I am not reworking the presenter contract here. I still need to check that RecordMarginPresenterHolder accepts this fragment as its view and that setup takes the same arguments in the same order.

RecordingFragment sets onMarginChanged on the new fragment, so this class needs that property, probably in a part outside these hunks. A test should open the margin screen from the recording menu. It should check that changing one selector lowers the other's maximum, that focused buttons get the focused font, and that back navigation returns to the recording menu.